The constants on ResourceType (typeA, typeB, typeError) and on ValueKind (typeA, typeB) have names that say nothing about what they mean. Readers must check the codec and processors to learn which one is local, remote, single or random. Give them names that state their meaning, and keep behaviour the same.

Right now ResourceProcessor maps a resource to Location.LOCAL only when its type equals ResourceType.typeA. Every other type, including null and typeError, maps to REMOTE. In the JSON codec typeA is written as "local" and typeB as "remote". ValueKind's typeA means "take the first item" and typeB means "pick at random", and the codec writes that as "sole" versus "random". Nothing in the names says any of this. I am renaming the constants to LOCAL, REMOTE and ERROR on ResourceType, and to SINGLE and RANDOM on ValueKind. The string names "a", "b" and "error" stay as they are, so fromName, Parcel round trips and any stored data are not affected.

The rename has to reach every user of these constants: this processor, ConfigJsonCodec, BaseProcessor.pickValue, and probably other callers I still need to check. The comments that mention typeA or typeB need updating too. Behaviour does not change. Existing tests should pass once they use the new names, and they should cover the local/remote mapping, null staying REMOTE, and the strategy round trip.